The request for a class with its display details builds its URL differently from the other repository loaders. It glues the endpoint, the db path and the route into one string instead of using the shared approach, where the route is appended to the endpoint's existing path. The URL helper meant for this loader also points at the wrong loader type. All loaders should build request URLs the same way, keeping any path prefix on the endpoint.

Right now `ClazzDaoRepoGetClazzWithDisplayDetailsLoadHelper.invoke` does `takeFrom("$endpointToTry${...repo._dbPath}/ClazzDao/getClazzWithDisplayDetails")`. That relies on plain string concatenation, so the result depends on exactly how the endpoint string is formed. The other loaders are moving their URL lambdas into named builders that call `takeFrom(endpointToTry)` and then append to `encodedPath`. `ClazzDaoRepoEndpointUrl` already does this for getClazzWithDisplayDetails. However, it is typed against `com.mineza.core.db.dao.ClazzDaoRepoLoadHelper` and reads `loadHelper.owner.repo`, which does not match this helper. I also considered editing the inline string in place. Routing through the shared builder is better because it keeps one definition of the route and matches the sibling loaders.

So I'll pass `ClazzDaoRepoEndpointUrl(this@..., endpointToTry)` to `url(...)`. I'll retype that class to take this helper and read `clazzDaoRepoGetClazzWithDisplayDetails1ClassArg.repo._dbPath`. For the builder to see that argument, the constructor property has to stop being private. The `clazzUid` and `currentTime` parameters and the db version header stay as they are. A test should check two things. First, an endpoint that carries a path prefix produces the prefix, then the db path, then `/ClazzDao/getClazzWithDisplayDetails`. Second, both query parameters are still sent.